The notice detail screen opens blank. Tapping a notice opens a page whose title and text stay empty, because nothing asks the server for that notice. Users should see the selected notice's title and full content when they open it. Without this the message list leads nowhere, and users cannot read notices in full.

Today MessageInfoActivity finds its title view, mTitleTextView, and its content view, contentTextView. But initData is empty, so both views keep whatever the layout gives them. The activity already holds the notice id and has URL_NOTICE_INFO available. The fix is to post the id to that endpoint through JsonResponseHandler, the same way other screens talk to the server. I'll add the common parameters with AppUtils.addCommonParams first, then in displayResult parse the data with fastjson into Message and set the two views. I'm reusing the Message entity, not a new type, because it already has title and content. Message is also getting an id field so list entries can carry the id here. I should check that the list screen actually puts that id in the intent.

Edge cases: if data is empty or the id is missing, parseObject may return null and the setText calls would throw. I should check how JsonResponseHandler handles error codes before displayResult is reached. A test should open the screen for a known notice id and assert that both the title and content texts appear.